Three init fields in SdkPrefs carry misleading names. gameId really controls whether the switch-account link shows, loginUrl controls falling back to visitor registration, and logoutUrl controls the secret-message request. Rename them to say what they do, with no change in behavior.

The init handler copies params.getSlot22(), getSlot3() and getSlot4() into SdkPrefs.gameId, loginUrl and logoutUrl. None of these holds an id or a URL. Each is a "1"/other switch. FyLoginTipDialog shows the switch-account link when gameId is "1". FyLoginActivity registers a visitor on login failure or fallback when loginUrl is "1". CALLEVO requests the secret message when logoutUrl is "1" and the data type is 2. The names invite misuse, especially next to the real agreeUrl/privacyUrl fields. I'll rename them to switchAccountOpen, autoVisitor and secretMsgOpen. The slot mapping stays the same. Adding accessor methods would be heavier and wouldn't fit the plain public static fields used around it.

Every reader has to move with the fields: the SdkPrefs declarations, the dialog, both visitor checks in FyLoginActivity, the CALLEVO check, and the comments that name the old fields. Anything else still reading the old names needs a project-wide search. The assignment order before message 103 stays as it is. A test should confirm that slot 22, 3 and 4 values of "1" still turn on the same three behaviors.